The aligned image view in the widget package only declares a BOTTOM alignment, and nothing applies it, so images show with whatever scale type is set instead of filling the width and sticking to the bottom edge. Callers need to choose an alignment, top or bottom, and have the image fill the view's width with the chosen edge pinned, including after the view is resized.

Right now AlignedImageView is just AppCompatImageView with three constructors and an AlignType enum holding only BOTTOM. Nothing stores or acts on an alignment, so the view looks like a plain ImageView. I'll keep the chosen AlignType in a field, add TOP next to BOTTOM, and expose setAlignType. The work goes in one helper that builds a Matrix. It scales uniformly by view width over the drawable's intrinsic width. For BOTTOM it shifts down by the view height minus the scaled drawable height, so the image's bottom meets the view's bottom. TOP needs no shift. I call the helper from setAlignType and from onSizeChanged, since width and height are unknown until layout.

The helper must bail out when there is no alignment, no drawable, zero width, or an intrinsic width of zero or less, such as a color drawable. Otherwise it would divide by zero or use a meaningless scale. setImageMatrix only takes effect with scaleType MATRIX. Callers probably set that in XML, but I should check that. If a caller sets a new drawable after layout, the matrix won't be recomputed unless setAlignType runs again. That is a gap to note. A test should check the translation for a tall and a short drawable under BOTTOM, and confirm TOP leaves no offset.